Layout code reads a document node's kind through several differently named accessors (getKind, getType, getType2), all apparently meaning the same thing. That makes the code hard to read and search. Callers should use one consistent accessor, and layout behaviour must not change.

In this iterator, the constructor and the advance step apply the same stop rule. They find the line box for the cell's column, take its head cell, and look at the kind of that cell's first child. If NodeKinds.isTabKind is true, the head is not used as a page. Both places read the kind through getKind, while other layout classes reach what is probably the same value through getType or getType2. I am moving every caller to a single getNodeKind accessor rather than keeping aliases around. Aliases would leave readers unsure whether the variants differ.

The two sites here must stay identical, because the comment says they share the constructor's stop conditions. The other callers also have to move in step: BreakMarker, LineLayout3, LayoutEngine, ElementTrimmer, DocumentLayout and FloatLayoutItem, plus whatever is not yet updated. The compiler should flag any leftovers. Nothing should change in behaviour, provided getNodeKind returns exactly what getKind did, and that still needs a check. A test should pin that a line box whose head cell starts with a tab-kind node is still skipped, both for the first page and while advancing.